The reload and reset branches of the main command each declare a throwaway local FileConfiguration only to assign it straight to Fields.config. The extra variable and its import add noise to a small command handler. It should be tidied so the config swap reads as one step, with behaviour and message order unchanged.

Today both the reload and reset branches in MainCommand first call reload() or reset() on antiCommandsColon.getYamlConfig(), then store getConfig() in a local named config, then copy that into the static Fields.config before sending the RELOADED or RESET message. The local does nothing except hold the value for one line, and it is the only reason FileConfiguration is imported. Both branches declare a local with the same name, config, and the comment about arrow cases suggests each case has its own block, so that probably compiles. Still, it is duplication that hides the point.

I'll assign getConfig() directly to Fields.config in both places and drop the now-unused import. The ordering the comments insist on stays intact: reload or reset first, then the swap, then the message, so the confirmation still comes from the fresh values. I'm not pulling the two branches into a shared helper. They differ only in the call and the message, and the comments document each order in place. No other file needs touching. A test would confirm that after reload or reset, Fields.config equals the YAML config's current instance and the message comes from it.